The view-binding classes look up their child views through `R.ViewIds.*`. These references have to point at the standard Android resource id class, `R.id.*`, where the layout ids such as doc_date, doc_image and doc_title are declared. Until that is fixed, the bindings do not resolve against the project's resources and the layouts cannot be bound. The lookup order and the missing-view error reporting should stay the same.

Today SmallDocumentHolderBinding's bind method walks a labelled block called missingId. For each child (doc_date, doc_image, doc_image_layout, doc_live_label, doc_title, doc_video_label) it first assigns `id`, then calls ViewBindings.findChildViewById, and breaks out on the first null so that `id` names the missing view. Every one of those ids is read from `R.ViewIds`. Android resource ids live in `R.id`, so that class name is probably wrong, and it is unclear where it came from. The fix is to switch each reference to `R.id.<name>` and leave everything else alone: the lookup order, the view types and the break-on-missing logic all stay as they are.

The same mistake runs through the sibling bindings: ItemNewsLayoutBinding, RecommendedDocumentHolderBinding, the two editorial comment bindings, ShimmerAuthorBinding, AuthorSectionLayoutBinding and NativeAdBigCombinedLayoutBinding. I'll correct those in the same pass. Any remaining `R.ViewIds` usages elsewhere in the project still need checking. A build should confirm that the references resolve. A test should bind each layout with all views present, then drop one view and check that the error names that view's id.